The helper class is cluttered with dead code. In the bitmap scaling routine, width and height are read from the decoded bitmap and then never used. pring() runs a counter loop whose result is thrown away. testact() and singup() copy values into locals only to return them. The clutter hides what these methods actually return and draws unused-variable warnings. The wanted outcome is the same behaviour with less noise.

Today the bitmap routine decodes the resource into Bitmaps, closes the stream, and then reads getWidth() and getHeight() into width and height. Nothing afterwards uses them, because the Matrix is built with fixed factors of 1.5 and 1.68. pring() counts k up inside a ten-step loop and returns "aa" no matter what. testact() stores "ko" in result and returns it. singup() copies upsingle into k before the ternary. I'll delete the unused reads and the loop, and inline the locals. Removing the getWidth/getHeight calls drops nothing the scaling relies on, since the rest of the method uses only Bitmaps and the matrix. Reading upsingle straight into the comparison is equivalent, because the value is read once either way.

The same tidy-up fits the other pack_fun class, KeyClass and NdkfoosActivity. There are unused Paint objects, a stray new DisplayMetrics(), and single-use locals, so I'll clean those together. There's no behaviour to pin down. A quick check that testact() returns "ko", pring() returns "aa", and singup() returns "1" or "0" depending on upsingle > 0 is enough.